The local video MD5 screen reads app-wide state (initialisation, VIP status, free-use counts) and calls app actions under names that no longer match the rest of the app. Point it at the shared names so it compiles and behaves like the other screens.

Today the choose-file taps (tv_choose, view8, tv_rechoose) gate on App.verificationPassed, App.isSysSave and App.freeCounts[1]. When that first flag is false they fall back to App.getInstance.showAdReward(). The save branch also checks App.isSysSave. The other screens are moving to one vocabulary for the same state. That vocabulary is App.isAppInit for readiness, App.isVip for membership, App.freeTimes for the per-type counters, and App.instance.initApp() and App.instance.gotoLogin() for the actions. The VIP user-info callback now writes App.isVip and App.freeTimes, so this screen has to read those same members. Otherwise it would look at values nobody updates any more.

I am keeping the branch structure exactly as it is and only renaming. When the app is not initialised, the tap starts initialisation and goes no further, so the user has to tap again. This matches DSPUrlWordExtractFM2. The index stays at 1. A test should pin that when the app is not initialised only initApp runs, that each remaining branch still reaches the permission request or VipAct as before, and that the save path follows App.isVip.